The bid-entry screens for the different games (Center Pana, Aki, Chart-60, Aki Beki Cut Chart 30 and others) are full of dead code that lint and the IDE flag. A local AutoCompleteTextView is looked up and never used. A String.valueOf(overallTotal) result is thrown away. Loop variables catch the position value and are never read. These warnings hide real problems and make the screens harder to read. The wanted outcome is that the unused locals and pointless statements are gone, with every screen behaving exactly as it does now.

In center_pana, the branch that sets the title to "Center Pana" when game equals "centerpana" also calls findViewById(R.id.number) and stores the result in a local AutoCompleteTextView named number. Nothing in that block uses it, and the local goes out of scope right after. In the click handler that builds newArrayList, a bare String.valueOf(overallTotal) statement stands on its own and its result is thrown away. In the group of helper methods further down, each loop walks posIterator and valIterator side by side. Each one assigns posIterator.next() to int posValue, never reads posValue, and only tests valValue against 0 before calling posIterator.remove().

None of this changes behaviour, but it makes the code noisy and triggers the unused-variable warnings. The stray String.valueOf line in particular looks like something meant to feed into the logic, which confuses anyone reading the minimum-bid filter that comes next.

For the iterator loops, I can't simply drop the call. posIterator.next() has to stay because it moves the iterator forward in step with valIterator. Iterator.remove() also needs a prior next() call, or it throws IllegalStateException. So I keep the call as a plain statement and only drop the assignment. Rewriting these loops as index-based removal or removeIf would need the two lists to stay aligned in another way, and it goes beyond cleanup. I leave that alone.

The findViewById lookup has no side effect I rely on, so I delete the whole line. This probably leaves the AutoCompleteTextView import unused in some files, and I need to check that. The String.valueOf statement goes entirely, since String.valueOf on an int cannot fail or change overallTotal. The same edits apply to aki, chart_60, aki_beki_cut_30_chart and the other game screens. There the locals have other names, such as newString, overallTotalInString, marketType and pos, but the pattern is the same. I go through every occurrence so each file drops the same warnings.

Edge cases are mostly about the paired loops. When one list is shorter, the hasNext checks on both iterators still stop the loop at the shorter length, and removal of zero-value positions still matches the right entries. A test should feed pos/val lists that contain zeros at the start, in the middle and at the end. It should check that the same positions come out as before, and that no IllegalStateException appears. It should also check that the minimum-bid filtering over previousValAllTotal and previousPosAllTotal produces the same newArrayList for a given set of bids, and that the title text is still set for each game key.